Several test helpers hand-build the same scaffolding. One is the class in the phone-action tests that feeds directives to the action executor. The others are the OMT directive test and the floating-content view test. Between them they assemble cloud directives from header, payload and JSON, stand in for a platform module's message handler to capture what is sent to it, and walk a view tree to collect its texts. Each copy drifts on its own. For example, only one of the handler copies records message delays. I want these pieces shared across the test suites so that new tests can reuse one well-defined behaviour.

Today `PhoneDirectives.execute` walks its varargs in steps of three. For each triple it builds a `HeaderPayload` by hand, with a `Header` made from name and namespace (in that argument order) and a `Payload` whose JSON object comes from `JsonParser.parseString`. It then adds the result to the `VoiceKitMessage`. `executeAndTake` registers an anonymous `MessageHandlerInterface` in the module's place. That handler appends every message from `sendMsg` and `sendMsgDelayed` to an `ArrayList` and ignores the delay. The OMT test has its own `Taker`, which also records delays per message type in a concurrent map and keeps messages in a `CopyOnWriteArrayList`. So the same concept exists twice with slightly different behaviour.

I'll move these into a shared host test package. A `CloudDirectives.of(namespace, name, payloadJson)` takes the namespace first, to match how the triples are laid out here. Inside, it still constructs `Header(name, namespace)`, so the header ends up exactly as `execute` builds it now. A `ModuleMessages` class is the `Taker` promoted. It keeps public `messages` and `delays`, and `sendMsg` forwards to `sendMsgDelayed` with 0. I prefer the `Taker` shape to the anonymous handler because it is a superset. Callers that only need the messages lose nothing, and the OMT test needs the delays. A shared `ViewTexts.collect` replaces the recursive walker in the float-content test.

In this file, `executeAndTake` then registers a `ModuleMessages` and returns `taken.messages`. The return type stays `List<AssistantMessage<?>>`, so callers don't change. The try/finally that restores the module's own handler stays as it is. The returned list is now copy-on-write instead of a plain `ArrayList`. That is harmless for reading, and it is probably better if messages arrive from the executor's thread. It does mean the list is the live one, not a snapshot, but it stops changing once the module's handler is restored. The gson, `Header` and `Payload` imports here become unused and go away. The `ArrayList` import still needs a look in case other code in the file uses it.

The OMT test also swaps its polling loop on `AppManager.SDK.isKitFrameReady()` for a shared wait helper. That is a separate piece of the same consolidation. The existing tests that use `execute` and `executeAndTake` are what must pin this down. They should produce the same directives and capture the same messages as before. The OMT test should still see the delay recorded for the dialog-end message type.